Each time the DAG flow solver evaluates a root, it subscribes a fresh outdated-result listener to that root's result handler. Repeated evaluations of the same root pile up duplicate listeners, so invalidation work multiplies and memory grows. Each result handler should be subscribed only once.

In DAGDFlowSolver, after PreVisitDeps(curRoot), the solver unconditionally calls curRoot.resultHandler().subscribe(new HandleOutdatedResultImpl()). Nothing records that a subscription already exists. When the same root is solved again, another listener is attached, so an outdated notification probably fires several handlers doing the same work, and the listener list keeps growing. I want one subscription per result handler.

I'll keep a static Set, subscribedHandlers, next to the other static state such as horzState, and subscribe only when add() returns true. That checks and records in one step. It relies on the handlers' equals/hashCode, which are probably identity-based, so that still needs a look. Because the set is static, it holds handlers for the life of the class, which fits the other static fields. It isn't synchronized, so concurrent solves would need more care. A test should solve the same root twice and assert that one outdated event invokes the handler exactly once.